The showcase adapter doesn't read as normal Android code. It checks storage permission through an unclear helper, `w.a_2.a`. Its Glide image loading goes through cryptically named calls like `m()`, `h0(...)`, a `u1.b_2` target class and an overridden `r(Bitmap)`. Nobody can tell from these names what the code does, and they are unlikely to stay in step with the real library APIs. The adapter should use the standard AndroidX and Glide APIs so it builds against the published libraries and is maintainable. Permission checks, placeholder images and bitmap display for both image and video items should behave as before.

Today `hasStoragePermission` gets its result from `w.a_2.a(context, WRITE_EXTERNAL_STORAGE)` and compares it to `PERMISSION_GRANTED`. In `onBindViewHolder` there are two places that load a bitmap into `showcaseViewHolder.image`: the plain image case, where the video button is hidden, and the type "3" case, where the video button is shown. Both chain `Glide.with(context).m().load(url).h0(R.drawable.background).into(new u1.b_2(image) { r(bitmap) -> super.r(bitmap) })`. Going by shape and arguments, these match `ContextCompat.checkSelfPermission`, Glide's `asBitmap()` and `placeholder(int)`, and a `BitmapImageViewTarget` whose `setResource(Bitmap)` is overridden. The other adapters and activities in the project are being moved to exactly those names at the same time, including InvoiceAdapter2, ImagePagerAdapter and Menu. That confirms the mapping.

I'll use the real names directly. I won't add a local wrapper or alias, because the point is to depend on public APIs and nothing else. That means importing `androidx.core.content.ContextCompat` and `com.bumptech.glide.request.target.BitmapImageViewTarget`. The overridden `setResource` only delegates to super, so I could drop the anonymous subclass altogether. I'll keep it so this change stays a pure rename and behaviour is clearly unchanged. It also keeps the adapter consistent with the sibling classes, which keep the same pattern.

Edge cases are minimal. The placeholder stays `R.drawable.background` for both branches, and the video-button visibility logic stays the same. Other files that still reference the `w.*`, `u1.*` or `z1.*` helpers need a look; the download and file-provider code elsewhere is being moved to PRDownloader and `FileProvider`. A test should confirm two things. First, `hasStoragePermission` returns true only when the permission is granted. Second, binding both an image item and a type "3" item loads the URL into the ImageView with the background placeholder, and the video button visibility is correct.